The e-badge fragment checks screen orientation all over the place by comparing the configuration's orientation value against the bare numbers 1 and 2. A reader has to remember which number means portrait and which means landscape, and a slip when editing would quietly show the wrong layout, send the wrong analytics screen name, or close the pop-up at the wrong time. I want these checks to read plainly as portrait or landscape, using the platform's own meaning. Nothing the user sees should change: the same layouts, analytics names and pop-up closing as today.

Today EBadgeFragment decides its orientation-dependent behaviour by testing getResources().getConfiguration().orientation, or newConfig.orientation in onConfigurationChanged, against the integers 1 and 2. Those checks control a lot. They decide whether the activity finishes when the badge pop-up is showing and the device turns to portrait. They decide whether the navigation bar is shown or hidden. In the adapter they decide which layout cache, mEBadgeLandLayoutList or mEBadgePortLayoutList, is read and filled, and which slider layout is inflated for locked and unlocked badges. The extra-badge view uses them to show the terms block in landscape. The analytics code uses them to pick between the "_horizontal" screen names and the plain ones. The slider item also passes a literal 2 to setOrientation when in landscape.

The code works, but the meaning depends on the reader knowing that Android's Configuration uses 1 for portrait and 2 for landscape. Across roughly a dozen sites, one flipped digit would mean the wrong cache, the wrong analytics name or a pop-up that dismisses itself unexpectedly, and nothing at compile time would catch it. The fix is to use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE everywhere. Their values are exactly 1 and 2, so behaviour is preserved bit for bit.

One alternative is a pair of small helpers such as isLandscape()/isPortrait() wrapping getResources().getConfiguration(). That would cut repetition, but it adds new members and changes the look of many call sites. The check in onConfigurationChanged reads newConfig rather than the resources, so a single helper would not cover it without taking a parameter. Swapping in the framework constants is the smallest change that makes the intent readable. Configuration is already imported, since onConfigurationChanged takes a Configuration parameter, so no import work is needed.

The setOrientation(2) call on the slider item deserves a second look. It is probably a custom view or model method expecting the same Configuration-style value. Passing Configuration.ORIENTATION_LANDSCAPE keeps the value 2 and makes the intent explicit. Still, I should confirm that the method's own comparisons are based on Configuration values and not some unrelated enum of its own. If they are not, the new constant would mislead the reader even though the number is the same.

On edge cases, this change deliberately does not add handling for ORIENTATION_UNDEFINED (0) or the deprecated square value. Wherever the code used "== 1 else" or "== 2 else", the else branch still absorbs any other value exactly as before. In isAlreadyRenderedLayout, neither branch matches an unexpected value, so the method returns false and a fresh view is inflated, same as now. Keeping that asymmetry, where some sites test portrait and others test landscape, matters. Normalising them all to one constant would change which branch an undefined orientation falls into.

Since values are identical, existing behaviour is the test target. With a portrait configuration, the portrait cache and layouts should be used, the non-horizontal analytics names logged, and the navigation bar shown. With a landscape configuration, the land cache, the "_horizontal" names and the visible terms block in the extra view should be used. Rotating to portrait while the badge pop-up flag is set should still finish the activity. A quick check that the two constants equal 1 and 2 documents the equivalence.